The view-binding classes for the media pager and the slideshow screens assign every bound field through a Utils helper named only `a`. Anyone reading or debugging these bindings has to open Utils to learn that this call takes a found view, its id, a field description and a target class and hands back the typed view. The helper should have a name that says it casts a view, used in the same way by every binding class, so the binding code reads plainly. Behaviour must not change: the same fields, ids, descriptions and click listeners.

In the media pager binding constructor, every field goes through the same two-step pattern. Utils.findRequiredView looks the view up by id, with a description such as "field 'viewPager'" used in its error. The result is then passed to Utils.a together with the id, the description and a class such as CustomViewPager, TextView, MaterialToolbar, ImageView, LinearLayout or RelativeLayout, and the return value is stored on the target. The five image buttons (share, edit, unhide, delete, more) also keep the found view in a member and get their own click listener. The slideshow binding follows the same shape for the slider, sliderclick, mTvDuration, mIvCancel and mLLOptions.

Nothing here is broken at runtime. The problem is that the name `a` says nothing. It is unclear why it is called that, and the call sites sit right next to a well-named sibling, findRequiredView. A reader has to guess from the argument list that this is the typed-cast step. I want the name to state what it does, so I'm renaming it castView. That pairs naturally with findRequiredView and matches the argument order it already takes: view, id, description, class.

I considered adding castView as a second name that forwards to `a`. That would leave two names for one operation, and later binding code could pick either. I also considered dropping the helper and writing plain Java casts on the result of findRequiredView. That would lose the id and field description the helper receives, which probably feed a clearer message when the view has the wrong type. So I'm doing a straight rename with the same signature and the same arguments at every call site. The field assignments, the stored click views and the listener setup stay exactly as they are.

The rename has to happen in the Utils class itself. Every caller must move over at the same time, or the build fails. So far that means the media pager binding and the slideshow binding, but I'll search the whole project for remaining `Utils.a(` calls, since other binding classes probably use it too. I also need to check that Utils does not already have a method called castView with a clashing signature. Because the helper is generic in the class argument, I'll check that the return type still infers correctly for each field type, including custom ones like CustomViewPager and SliderLayout.

There are few edge cases, because the behaviour does not change. The main risk is a call site left on the old name. The compiler catches that, unless some code reaches the helper by reflection, so I'll do a quick text search for the string as well. The descriptions passed for the clickable views still name only the field, for example "field 'mIvShare'", while the lookup description mentions both the field and onViewClicked. I'm keeping those strings as they are.

For tests, the useful check is that the bindings still build full activities. The media pager test opens MediaPagerActivity through Robolectric with setup() and idles the main looper, which runs the binding constructor. It then taps views by id, which depends on the click listeners being attached. Those tests should pass unchanged, and they confirm that every field is non-null and correctly typed and that taps still reach onViewClicked. A similar run of the slideshow activity would cover SliderLayout binding through the renamed helper.